The deployer server keeps a record of halted requesters, but remote calls can arrive on several threads at once and that record is not protected against concurrent use. Concurrent halts and checks should behave reliably instead of risking corrupted state or missed entries.

DeployerServer extends UnicastRemoteObject, so its remote methods can probably run on different RMI threads at the same time. The halted field is a plain HashSet shared across those calls. Unsynchronized add, remove and contains on a HashSet from several threads can corrupt its internal state or leave one thread not seeing another's update. I am choosing to wrap it with Collections.synchronizedSet rather than adding synchronized blocks at each use. That keeps the field final and its type unchanged, and every single-call operation becomes thread-safe in one place. Collections must be imported unless java.util is already imported whole, so that needs a look.

An edge case remains. Iterating the wrapped set, or doing a check followed by a separate add, is still not atomic, so I need to look at each use of halted for loops or compound steps and hold the set's lock there. While I am in the file I am also shortening the comment on query. A test should have many threads halting and checking requesters at once and then confirm that every halted requester is recorded.